The Task model names its fields in generic terms like name, number, comment, finished, closed, priority, startValue, endValue, location, machine and amount. None of these say what the server data holds. The fields should be renamed to their domain meaning so that screens pre-filling the edit wizard read clearly and are harder to wire up wrong.

InfoFragment pre-fills the form view model from the task on the first visit of an edited task. It copies task.name into titleLiveData, number into dateLiveData, comment into nameLiveData, isFinished into validLiveData and isClosed into submitLiveData. The values are right, because the Task constructor fills them from the server's external id, invoice number, description and the contractor and landowner flags. The generic names hide that, though. The form's own names (title, date, name, valid, submit) don't match their binding targets either, since titleText goes into binding.externalId. I'm renaming on the Task side to externalId, invoiceNumber, description, isWorkForContractors and isWorkForLandOwners, and leaving the form view model's names alone for now.

The rename runs across every reader. WorkTypeGroupFragment2 moves to workTypeGroupId. DayPlanInfoFragment moves to driver, implement, implementWidth and season, and its comment about priority becomes season. DateUtils.getDefaultPriority becomes getDefaultSeason and still returns 0. The remaining callers still need a look. Behaviour should not change. TaskCreateEditTest should keep passing with getDescription, getWorkTypeId, getDriver, getImplement and getSeason in place of the old accessors.